The RecyclerView divider decoration gets orientation wrong. A vertical list draws its dividers as strips to the right of each item, while the space it reserves is below each item. A horizontal list always reserves space below. Dividers should line up with the list direction for both orientations.

Today getItemOffsets always sets the bottom inset to mDividerHeight and ignores mOrientation. onDraw calls drawVertical when mOrientation is LinearLayoutManager.VERTICAL and drawHorizontal otherwise. Judging by the existing comment, drawVertical paints a strip to the right of each child and drawHorizontal paints a band below it. So a vertical list reserves space below but paints beside the item. A horizontal list reserves space below and paints there too, so its divider lands in the wrong direction for a row of items.

I'm keeping drawVertical and drawHorizontal as they are, since their geometry may be used elsewhere. Instead I'm swapping which one onDraw calls for each orientation, and making getItemOffsets put mDividerHeight on the bottom for VERTICAL and on the right otherwise. The comments get updated to match.

A test should use a recording canvas. It should check that a vertical list gets a bottom offset and draws rects below each child, and that a horizontal list gets a right offset and draws strips to the right.